The floating audio button's visibility API reads backwards. Passing true to `setHiddenNotify` or `hiddenNotify` makes the button appear, and passing false hides it. Callers have to remember that inversion. ClassActivity and CourseAudioActivity pass true when playback continues in the background and false when the player screen opens. Anyone reading those calls or adding a new one can easily get it wrong. The flag and its setters should be named for what they actually do, with no change in behaviour.

In the companion object of AudioFloatingWindow, the private flag is called `hidden`, but every use treats it as "show". `onResume` calls `showWindow` when the flag is true and `hideWindow` otherwise. `onPause` hides only when the flag is false. The event posted with notify is `ShowAudioFloatingEvent(hidden)`, whose own name already says "show". The callers agree with that reading: AudioPlaybackController's pause path and GaiaApplication's `onInit` pass false to take the button down, and screens pass true when they leave audio playing. So only the name is wrong. The logic is right.

I could flip the semantics so that `hidden` really means hidden and negate every call and condition. That would touch every branch and every caller's argument, and a single missed negation would silently invert the button. Renaming the field to `shown`, `setHidden` to `setShown`, `setHiddenNotify` to `setShownNotify` and `hiddenNotify` to `shownNotify` keeps every boolean exactly as it is. The diff stays mechanical. I'll also fix the companion KDoc and the helper's doc comment to say "shown". Every caller must move to the new names in the same change: the playback controller, the application init, both activities and AppStartTest. The subscriber that receives `ShowAudioFloatingEvent` probably already treats its value as "show", but I still need to check it.

The default stays false, so the button starts hidden as before. The existing AppStartTest case is the right pin. Calling `setShownNotify(true, true)` must leave a FloatingActionButton among the window's views. A companion check that `setShownNotify(false, true)` removes it would guard against an accidental inversion.